The club list still relies on the old database helper class to copy the bundled club database out of the app's assets and open it. That helper is being retired. The club list, Singleton and FindClub should all use the replacement assets-backed helper so there is one path that creates and opens the database.

Today ClubList keeps a MyDataBaseHelper in mMyDbHelper. In the AsyncTask's onPreExecute, on the UI thread, it builds the helper and calls createDataBase(). An IOException there is only printed, and opening is still attempted. Singleton.GetAllClubs and FindClub also construct MyDataBaseHelper, so I switch all three to DbFromAssets together. That leaves the old helper with no callers. The replacement spells the copy method createDatabase, so the call site has to be renamed. openDataBase keeps its name, as Singleton's use shows. I keep the current error handling as it is, since this is a swap of the helper and not a rework of failure behaviour.

The static cursor and handle that instances share stay untouched. I should still check whether DbFromAssets copies to the same path and file name as before. If it does not, an existing install may end up with a stale or missing database. The FindClubTest added alongside exercises zip search through to the search results, details and map, and that should show whether the club data still loads through the new helper.